The listener-event classes such as o0_2 keep their state in fields named c, d and e. These letters say nothing about what each field holds, so the switch logic is hard to read and hard to check. The fields should have names that say what they hold, with behaviour left exactly as it is.

Today o0_2 stores an Object in e, an int in d and a type code in c. invoke switches on c. In case 0 it casts e to b_2.a_2 and passes it, together with the int d and the listener, to a_2.Z. Every other value calls E and then e0 on the listener and ignores both fields. The constructor already names its parameters target, position and type, so I can reuse those names for the fields and make the object's state match the constructor. I also need to update the comment that mentions "the int d".

Sibling classes such as i0_2, e0_2, f0_2, g0_2 and m0_2 have the same one-letter fields. I am renaming them along the same lines, to target, payload, extra and type, so the family stays consistent. The fields are public, so any outside code that reads c, d or e still needs a look and must be updated. A test should check that type 0 calls a_2.Z with the stored target and position, and that any other type calls E before e0.